When a Twitter user's search screen opens, for example after tapping a screen name in the timeline, the action bar title shows the raw query with its user prefix, such as "@sunday_runners". The title should show just the bare screen name, "sunday_runners".

In TwitterSearchActivity, when searchQuery starts with AppConstants.USER_PREFIX, the title is set to searchQuery.substring(0). That returns the whole string, so the branch does nothing different from the else branch, and the prefix stays in the title. It looks like the intent was to strip the prefix and the wrong index was passed. I'll use substring(AppConstants.USER_PREFIX.length()) rather than a hard-coded 1. That way the code stays correct if the prefix constant ever changes. I'll also keep the startsWith guard, so plain search queries still show unchanged.

One edge case is a query made only of the prefix, which would give an empty title. That seems acceptable. Other places may also read the title or expect the prefix, and they probably need a look. The timeline test currently expects "@sunday_runners" after tapping the screen name. It should now assert "sunday_runners", so the title is pinned without the prefix.